The library-scan task that handles a single MediaStore row is called n_2. Nothing in that name says what the class does, so the loader that starts it and the test of its duration filter are hard to read. It should get a name that describes its job, and nothing about how the scan behaves should change.

The class n_2 is a Runnable. It takes one MediaStore row, the context, a genre projection and a code, where 2 is the only code the app uses. It builds a song and files it under its artist, album, genre and rating. MediaLibraryLoader creates one per cursor row and hands it to the thread executor. RulesTest calls its static keeps method to check which durations the scan keeps. The name n_2 tells a reader none of this. I am renaming the class to ScanRowTask, because it is a task that scans one row. I am keeping the androidx.emoji2.text package, because moving it to another package would affect more code than this cleanup needs.

The rename has to reach the class declaration, the constructor, the fully qualified new call in MediaLibraryLoader, and the test's import and every keeps call. While I am in that class I am also dropping the (Integer) casts on ratingList.get and timesPlayedMap.get. Dropping those casts only compiles if the two maps return Integer, which they probably already do, and that still needs a quick check. The test should keep the same duration pairs and expected results: 20000 and 19999 with flags 1,0; 320000 and 320001 with 0,0; 600000 and 600001 with 0,14; and 3600000 with 0,15. That pins down that the scan's duration filter is unchanged.